Several sync and tracking classes still carry explicit casts that no longer do anything, such as on the saved step count and on weather-code map lookups. They add noise and IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

When a GPS sport record is built, `GpsSportTracker` passes `(int) nSaveStep` to `setTotalSteps`. The weather sync code does something similar: it casts the result of the `WeatherCodeMap` lookups to `Integer` before handing it to the band. These casts probably date from when the step field was wider and the maps were raw. `nSaveStep` is probably already an `int` now, and the maps are probably typed as well, so the casts are redundant.

Simply dropping the step cast only compiles if the field's declared type fits the setter's parameter. If it were a `long` or `float`, the build would break or the narrowing would have to stay, so I need to check the declaration first. For the weather lookups, a missing key still yields null and fails on unboxing, just as it does today. A test should confirm that total steps and weather codes are stored with unchanged values.